The SDK misbehaves on devices where the app lacks the phone-state permission, and when the offer page is recreated. Request headers and the suggestion filter both depend on a device id. Without the permission they should not fail. Headers should carry the device id the SDK has already stored, and suggestions that require a device id should be left out. A suggestion with an unrecognised rule should still be shown, not dropped or fatal. If the direct-ad offer page is rebuilt from saved state before its offer arrives, it must report an award of zero, never coins held from earlier. Tests should pin all of this down.

Right now the device-id header in `RequestHeaders` and the "Imei" rule in `SuggestionsListResponse.filter` both probably read the id straight from the `TelephonyManager`. On a device where read-phone-state is not granted, that read is likely to throw or return nothing. Either way, one missing permission can break every request and the whole suggestion list. The existing offer test already checks that the header ends with "direct" after the CTA is opened and loses that suffix after `DeveloperCtaInterface.checkCtaAvailability`. I want a header that still works once the permission is revoked. The natural source is the id that `TapsellPreferences` already stores, because it is stable across calls. I assert with `startsWith` so a suffix can still be appended to it. In the suggestion filter, the "Imei" rule should simply fail its check when no id is available. An unknown rule such as "Later" should fall back to the default ask strategy (0) and stay in the list, so a server that adds new rules doesn't break older clients.

The second problem is in `DirectAdMiddleActivity`. Android can destroy and recreate it, and it may come back from a saved bundle before its offer has been delivered. In that case whatever award state it reports must be a clean zero. It must not carry over coins from an earlier instance, and it must not be missing, which would read as the -1 default. I'd rather have it report zero explicitly than rely on the caller to tolerate a missing extra. The call site probably reads `TAPSELL_DIRECT_AWARD_RESPONSE` as an int.

Other code probably has to change to match. The header builder and the suggestion filter each need a permission-aware way to get the id, ideally one helper shared by both. The activity's save and restore path needs a look so a restored instance with no offer reports zero. Any other place that calls `getDeviceId` directly needs the same treatment.

For tests, I extend the existing CTA test. It revokes the permission through the `TelephonyManager` shadow and checks that the header starts with the stored id. A new test builds the activity with type 1, pauses and stops it, saves and destroys it, then recreates it from the bundle and settles the host. It asserts the result intent's award extra is exactly 0. In the suggestions test, I add an unknown-rule item and expect it listed with strategy 0. Then I revoke the permission, re-filter, and expect only four suggestions, with the "Imei" one gone.